Settings and session values are read through several overlapping holders, such as AuthTokenStore and PreferenceStore, whose names don't match what they return. The home page's FCM token check should read the update flag and stored token from one clearly named settings access point, with unchanged behaviour.

Today HomePageActivity decides whether to refresh the FCM token by reading AuthTokenStore.isNeedUpdateFcmToken and AuthTokenStore.fcmToken. CategoryActivity reads the same flag through PreferenceStore. Elsewhere AuthTokenStore also serves a countdown value and an expiry setter. A token store holding push and UI settings is misleading. The app now has a single Preferences class over one SharedPreferences file. In it, isNeedUpdateFcmToken() reads "fcmtoken_changed_key" with a default of true, and getFcmToken() returns "" when nothing is stored. So here I swap the import and call those two methods. The Kotlin property reads become explicit calls, since Preferences is plain Java with static getters.

The edge case is a fresh install. The flag counts as set and the token is empty, so the code that follows still has to treat "" as nothing stored and request a token. That check probably uses an emptiness test, but it needs a look. I also need to confirm that AuthTokenStore read the same key names, or stored values would be lost. A test should pin down that with empty preferences the flag is true and the token is "", and that a stored token is returned unchanged.